The widget the village parser builds for the "specialEventGift" entry carries the name ValdeNixWidget, but the parser already tags it as VillageWidget.Type.CHRISTMAS_GIFT. The related sub-option entity parsed for case 6 is likewise named ValdeNixEntity. It is unclear what "ValdeNix" means, and it matches nothing else the code calls this feature. Readers have to work out that both names refer to the Christmas gift. The names should plainly say what these classes represent.

Today the "specialEventGift" case in VillageParser creates a ValdeNixWidget. It fills in type, typeName and timeLeft through casts, sets the image URL from the "image" key, and then sets the widget type to CHRISTMAS_GIFT. The behaviour is fine; only the class name is out of step with the enum it is tagged with. The same mismatch exists in SubOptionValueDeserializer's case 6, which builds a ValdeNixEntity from title, description and image.

I am renaming the widget class to ChristmasGiftWidget and the entity class to ChristmasGiftEntity, with the entity moving into a christmasGift package. In this file that means the import and the constructor plus the three casts in that case. I am not also renaming the "specialEventGift" key or the CHRISTMAS_GIFT enum value, because the key is dictated by the incoming JSON and the enum already has the right name. For the same reason the "image" key stays paired with setImageUrl; the comment in the deserializer warns that renaming either side breaks the mapping. The rest of the code probably still refers to ValdeNixWidget or ValdeNixEntity in places such as adapters, view binders and instanceof checks, and those need a full search so the build still compiles. A parser test should pin down that a "specialEventGift" object yields a ChristmasGiftWidget with the same timeLeft, image URL and CHRISTMAS_GIFT type as before.